On the invite records screen, rotating the device or any other system recreation of the pages loses the activity id. The reward page and the friend list page then request records without the right actId. After recreation, both pages should still ask for the same activity's records.

Right now InviteFriendAwardFragment takes the id in its constructor and stores it only in a field, and initViewsAndEvents then calls activeAwardRecord, which sends that id unchanged. When the system recreates the fragment, it uses a no-argument constructor, so the field ends up null. There is also no public no-arg constructor at all, so restoring may fail outright. The fix is to put the id into the fragment's arguments Bundle under "id" in the existing constructor, add an empty public constructor, and read the id back from getArguments() in initViewsAndEvents before making the request.

I am keeping the one-argument constructor instead of adding a factory method, so the callers in InviteAwardFragment stay as they are. A null or empty id still goes through unchanged. NvitedFriendListFragment has the same problem and needs the same handling. The test should recreate the activity and check that every page's activeInviteList and activeInviteReward requests carry actId "3".